The marketing consent variant A test does not exercise the real app. It attaches its own CustomerConsentsFragment to the main screen's current destination instead of letting the trip sheet on the main screen host the consent prompt the way it does in the running app. It then takes whatever marketing permissions the backend first reports and checks their version separately. The test should drive the prompt the real trip sheet shows and wait for the answer the screen actually saves.

Today the test launches the main activity, waits for the nav host's primary navigation fragment, and commits a fresh CustomerConsentsFragment into that fragment's child manager. Only then does it wait for TermsAndConditionsConsentFragment. Because the prompt is hand-attached, the test would pass even if the trip sheet never raised it. The shared launch helper now probably confirms the first terms and the first marketing answer (version "1") at sign-up. That means the sheet's prompt asks only when the test raises the latest versions, so the hand-made host is not needed. I drop that fragment and its import, and I wait for the terms screen that the sheet itself brings up.

Seeding at sign-up creates a second problem. The backend's marketingPermissions is no longer null before the customer answers, because the version "1" answer is already stored. Awaiting the first non-null value and then asserting that the version is "3" could pick up the sign-up answer and fail. So the await itself should hold until the stored permissions carry version "3", and then assert that email, push, text and advertisement are all true. The separate version assertion becomes redundant. The test should still pin down that the terms screen's enabled button leads on to the variant A compose screen, that its primary button saves consent at the latest version for every channel, and that the screen leaves afterwards. The companion ConsentPromptTest needs the same treatment.